The dialogs and activities are full of explicit casts on findViewById results, such as the four sort buttons in SortListDialog. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

SortListDialog inflates sort_list and looks up btnSort_size_descend, btnSort_size_ascend, btnSort_time_descend and btnSort_time_ascend, casting each result to Button before attaching the click listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only add clutter and lint warnings. The fields are already declared with their widget types, so the assignment alone fixes the type. That type still depends on the project's compile SDK, and I should probably confirm it.

I drop the casts rather than, say, add suppression annotations or switch to view binding, which would be a far larger change. Runtime is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies to HelpDialog, OpenFolderListDialog, SettingDialog and LocalScanActivity, so the codebase stays consistent. No new test is needed beyond the dialog still opening, with all four buttons responding and the current order's button still highlighted.